The home-screen and banner sliders are built on the app's own slider base classes instead of the published slider libraries the project means to depend on. Every adapter that binds slider images should sit directly on a maintained third-party slider library. The view-holder contract, image binding and click behaviour, which dispatches with action 15, should stay as they are. Keeping a private copy of a slider base means the project maintains code that a library already provides.

Today SliderAdapter extends app.slider.BaseSliderAdapter. It overrides onCreateViewHolder, which inflates image_slider_layout_item and wraps it in a SliderViewHolder, and onBindViewHolder, which takes the SliderModel at the given position and loads its image into sliderImage through AppUtils.loadImageInto. SliderViewHolder extends BaseSliderAdapter.Holder. The library adapter from com.smarteist.autoimageslider, SliderViewAdapter, has the same shape: a Holder inner type plus create and bind callbacks keyed by position. So I only need to change the superclass and the Holder references in both override signatures and on the holder class. The method bodies, the inflation call and the count that returns sliders.size() stay unchanged. I'm keeping the local SliderViewHolder rather than using the library's holder directly, because the bind code reaches gifImage, sliderImage and itemView on it.

One thing to check: SliderViewHolder declares its own public itemView field. If the library Holder also has an itemView, that field shadows it, so I need to confirm the constructor still sets both. HomeSliderAdapter moves to com.github.islamkhsh.CardSliderAdapter rather than extending this class, so this file has no dependent subclass that needs updating. Build files need the new library dependencies, and the old app.slider base probably goes away once nothing references it. A test should check that binding a position loads that model's image, that getCount matches the list size, and that clicks still dispatch action 15.